The roaming plan response listener is written against opaque library names: it implements `c.b.b.q.b_2`, has a callback named `a`, and refreshes the list with `planAdapter.h.b()`. It also imports PlanItem from `models`. It should use the real Volley listener and RecyclerView adapter API by name, and take PlanItem from the same model package as the other listeners, so the code stays readable and consistent.

The listener takes the raw response as an Object and casts it to String. It keeps entries whose Category_Name is "Roaming", shows `planRecyclerView`, and calls `owner.planAdapter.h.b()` before dismissing the dialog. The names `b_2`, `a` and `h.b()` are unclear. From the sibling listeners, which are being moved the same way, `b_2` is Volley's Response.Listener, `a` is its onResponse, and `h.b()` is the observable path that notifyDataSetChanged goes through.

I'll implement `Response.Listener` and rename the override to `onResponse`. The current name `a` would no longer override anything, so the rename is required. The adapter call becomes `notifyDataSetChanged()`. I'll keep the raw, untyped Listener and the String cast so parsing behaves exactly as now. Adding generics would have to match the other listeners and the request construction, and I'm not doing that here. PlanItem moves to `app.model`; I still need to check that every caller resolves that package. A test should confirm that an empty body or a non-"True" Status leaves the list unchanged, and that roaming entries are appended and the adapter is notified.